Across many composable classes, the local that holds the composer's empty-slot sentinel (ComposerSentinel.EMPTY, ComposerEmpty.EMPTY and similar) is declared with a concrete type such as Tokens, ComposerKeys, AlignmentSet or UiConstants. These types don't agree with each other and probably don't match what the sentinel really is. That makes the code misleading and risks type errors. The sentinel locals should be typed consistently, so they compile and read correctly wherever the comparison against rememberedValue() is made.

In ShopPanelContent, several methods read ComposerSentinel.EMPTY into a local named empty declared as Tokens. Some of these methods compare it by identity against composer2.rememberedValue() to decide whether to build and remember a callback. Other files do the same thing with different declared types: Tokens, ComposerKeys, AlignmentSet, UiConstants. Two files even read ComposerSentinel.INSTANCE or .Empty under the Tokens type. A single sentinel cannot plausibly be all of those types, so the declared types are probably wrong. The only use I can point to is the == check against rememberedValue(), which returns Object, and that needs no specific type. In the invoke method and in the method with the allLabel branch, I still need to check how empty is used further down.

The smallest fix that holds up is to declare every such local as Object. That matches what rememberedValue() returns and keeps the identity comparison unchanged. It also avoids guessing at a precise sentinel class that I haven't confirmed. I won't add casts or introduce a new sentinel type. The same edit has to be made in every file that declares these locals, not only this one. After the change, I should check that nothing calls a Tokens-specific member on these locals. A test should confirm that a remembered callback such as onSelect or onValueChange is created only on the first pass and reused on later ones.